The Add Collection dialog shows the storage engine options editor only when the server is 3.3 or newer. Servers from 3.0 through 3.2 also accept a storage engine option, but their users see only the hint and cannot set it. Show the editor for 3.0 and newer. Also, a negative "Expire After Seconds" entry should not leave the rejected value stored on the dialog after validation fails.

The storage engine panel is gated on connection.supportsVersion(ServerVersion.of(3, 3)). Below that, only a hint label is built, storageEngineEditor stays null, and validateInput skips storage engine parsing. The threshold is too high, because storage engine options apply from 3.0 on. Lowering the check to 3.0 is enough. The null path for older servers stays as it is, so anything below 3.0 keeps the hint-only layout. I should still check that the rest of the dialog, and the code that builds the create-collection options, does not assume 3.3 anywhere else.

In the time series block of validateInput, the text is parsed directly into the expireAfterSeconds field before the sign check. A negative value therefore stays in the field even though validation returns false. I'll parse into a local variable, reject anything below zero as now (zero is still allowed), and assign the field only after the check passes. The NumberFormatException branch stays unchanged.

Tests should cover three things. A 3.0 server gets the editor and a pre-3.0 server gets the hint only. A negative expire value leaves expireAfterSeconds untouched. Zero is still accepted.